WebViewFragment no longer builds against the reworked core UI base APIs. The shared base classes and models now use different names. WebViewContext now has the subtypes Event and Community. The coloring hook, the toolbar access, the navigator used to build universal link intents and the coloring argument of the styled alert dialog builder have all been renamed. The fragment needs to compile and behave as before. That means the toolbar popup theme, the SSL error dialog colors, internal link handling, screen context mapping and progress bar tinting should all still work.

Today the fragment calls findToolbar() to set the popup theme and passes coloringProvider.coloring to DialogStyler.StyledAlertDialogBuilder as colorPrimary. It builds universal link intents through appNavigationIntents. It maps WebViewContext.Event2 and Community2 to ScreenContext.EventId and CommunityId, and it overrides onApplyColoring to tint the progress bar. Those names went away when the core base classes were reshaped, so the fragment stops compiling. Other call sites, such as the request-state converter and the intent factory, are being moved to the renamed APIs in the same effort.

I'll switch each reference to the new name without changing any logic. I use the toolbar property and coloring from the base, and I pass it to the dialog builder as appColoring. Universal link intents go through coreUINavigator with the same NEW_TASK and CLEAR_TASK flags. The toScreenContext when uses WebViewContext.Event and Community. The coloring override becomes applyColoring. It still calls super first and then sets progressTintList from coloring.color.

I considered keeping old names through aliases or deprecated shims in the base. That would leave two parallel surfaces and hide the fact that the migration is incomplete, so a straight rename is cleaner. One edge case is that toScreenContext has no else branch. It has to stay exhaustive over the new subtypes, so a future subtype gets caught when compiling. Another point I still need to check is that the toolbar property is nullable in the same way findToolbar() was. A test should confirm that an internal link starts the universal link intent with the clear-task flags. It should also confirm that applying coloring tints the progress bar.